The instruction dispatch switch in the MJVM interpreter matches every opcode by a bare number from 1 to 57. Reading or reviewing it means cross-checking each case against the instruction set by hand, and a wrong number is easy to miss because the label gives no hint of which instruction it should be. The opcodes already have names elsewhere in the project. I want the dispatch to use those names so each case says which instruction it handles. The interpreter's behaviour must stay exactly the same for every program it runs.

Right now `MJVM` reads one byte with `code.nextByte()` and switches on it. The case labels are plain integer literals, 1 for the local load with an operand byte, 2 through 5 for the fixed-slot loads, and so on up to 57 for the trap that builds a "Trap(" message. Comments in some cases help, like the one on 24 about subtraction order or the one on 42 about the -3 jump adjustment. But nothing in a label says which instruction it is. A reader has to keep the numbering in their head or in a second window.

The instruction codes already exist as named constants in `MJVMInstructionCodes`, such as LOAD, STORE_0, GETSTATIC, CONST_M1, JMP, CALL, ENTER, EXIT, BPRINT and TRAP. The assembler or compiler side probably uses them too. So the plan is to static-import that class into `MJVM` and swap each literal for its constant. Each case body stays exactly as it is. I prefer this to writing the names into comments beside the numbers, because comments can drift away from the real values. Using the shared constants means the interpreter and whatever emits the bytecode agree by construction. I also prefer it to moving the switch onto an enum. That would add a lookup on every instruction and change the dispatch structure, when all I want is readability.

Java only accepts compile-time constants as case labels. So I still need to check that every constant in `MJVMInstructionCodes` is a `static final` primitive set from a literal, not computed at class load. The switch is on a `byte`, so each constant must also be a value that fits in a byte, whether it is declared byte or int. All of these are between 1 and 57, so that holds if the values match. The main thing to check is the mapping itself. Each name must have the value of the literal it replaces, for example NEG is 28, DUP2 is 41, JLT is 45 and TRAP is 57. A single mismatch would silently send an opcode to the wrong handler. I also want no two constants to share a value, or the switch will not compile.

The wildcard static import brings every name in that class into scope. If `MJVM` has its own field or local with the same name, for example something called RETURN or NEW, that member would shadow the constant. I need to look for that. If the instruction-codes class also defines names that are not opcodes, they arrive too. That is harmless unless they collide with something here. The existing unqualified uses of `code`, `estack`, `pstack`, `heap`, `data` and `inout` are not in that class, as far as I expect, but I will confirm.

No other code should need to change. The import is the only new line apart from the relabelled cases. The `default` branch, or whatever handles unknown opcodes after TRAP, stays the same. The comments describing pop order, shift masking and jump offsets remain correct because the bodies are unchanged.

For tests, the key thing to pin down is that behaviour is identical. A check that each named constant equals its expected number from 1 to 57 catches a wrong mapping directly. Beyond that, running existing sample programs should exercise arithmetic, the branches and calls with ENTER and EXIT. Their output should be unchanged, and division by zero should still raise "Division by zero".